The host-name lookup in HostIdentity is exposed under the awkward name getHostName2, which reads like a leftover variant and leaves callers unsure which method to use. It should be called getHostName, and the lock-stamping code in LockFile and InstanceLock should keep working unchanged.

HostIdentity.getHostName2 returns the computer name, caching it after the first successful lookup. LockFile writes it as the first field of the state file for both the MAC and WIN paths, joined with ":_:_:" to the current millis and the platform tag. InstanceLock builds the same three-field stamp the same way. The "2" suffix carries no meaning, so a plain rename to getHostName is enough. Keeping a deprecated getHostName2 forwarder is another option, but the callers I know of are these two lock classes, which I am updating together. A project-wide search for any other caller still needs to happen before I drop the old name.

The method body, caching and stamp format stay as they are, so the read methods that expect exactly three fields are unaffected. Nothing else in either lock class changes. A test should check that a created state or stamp file still starts with the host name from getHostName, followed by a millis value and the MAC or WIN tag.